The contact suggestion loader and the two calendar loaders register their content observers in the constructor and again on every start. Each extra registration seems to add a duplicate, so one data change fires several times and reloads too often. Each watched URI should trigger exactly one notification per change, however often loading starts.

In ContactSuggestionLoader, registerObservers runs from the constructor and again on every start. It registers the same observer for CalendarContract.Calendars.CONTENT_URI and RecentContactsProvider.CONTENT_URI each time. The content resolver probably keeps each registration separately, so after construction plus one start every change is delivered twice, and it gets worse with each restart until onStopLoading removes them. I could move registration out of the constructor or track a boolean. But the comments say registration deliberately happens in both places. Calling unregisterContentObserver with the observer right before registering is simpler and independent of call order. One unregister call should clear every URI this observer holds, so both URIs come back with exactly one registration each. Unregistering an observer that was never registered is probably harmless, but that needs a check.

CalendarLoader and CalendarListLoader follow the same pattern and need the identical guard. Their comments should say "anew" so they don't suggest the observer stacks. A test should construct a loader, start it, fire one change on a watched URI, and check that onContentChanged runs exactly once. It should then start again and check the count is still one per change. After onStopLoading, no notifications should arrive.